The order screen no longer builds against the current versions of our order API, data models and the date/time picker library. Many of the members it uses have been renamed: delivery options, their limits and postcode filters, item availability flags, order status ordering, unit labels, image loading, promo code lookup and view reset. The picker styling and list orientation calls also use unclear names that don't match the library. I want the screen to compile again and keep its behaviour: checkout, promo codes, delivery option filtering, round status and cancel/pay buttons, and styled date pickers.

Right now the order fragment calls into the order manager, the models and two third-party libraries using names that no longer exist. The picker code casts the inner wheel fields to a type called `b` and reaches its paint through a private field called `h`. The list layout manager is set up with `F2(1)`. These names are unclear, and they don't match the picker library or RecyclerView as we use them now. Elsewhere it calls `applyPromoCode`, `loadBitmap` and `ViewUtils.reset`, reads `serviceOptions`, `zone`, `minAmount`/`maxAmount`, `zipRanges`, `optionDelivery`/`optionTakeAway`, `currentTable` and `quantityUnit.symbol`, and orders statuses with `getLevel()`. The fix is to line every one of these up with the names the current API exposes. The logic around them stays exactly as it is.

The mapping is mostly one to one. Promo lookup becomes `loadPromoCode`. Image decoding becomes `loadFromFile`, the same name the menu and notification screens are switching to. The view reset becomes `resetView`. The delivery options list is `deliveryOptions`, with `totalsMin`/`totalsMax` as the amount bounds and `capFilters` as the postcode pairs. Item availability is `av4Delivery`/`av4Takeaway`, and status ordering uses `getCode()`. The unit label is `abbreviation`. On the picker side, the wheel type is `WheelPicker`, its paint field is `paint`, and the layout call is `setOrientation(1)`. I'm keeping the reflection approach for the typeface, because the picker has no public way to set a font. Subclassing or forking the library would be far more work just to change a font.

Two of these renames change meaning slightly, so I want to be careful with them. The zone check on delivery options now compares `option.country` against `address.country`. The skip condition keeps the same form: an option with a non-empty value is skipped when the address value is null or different. The surrounding comment still talks about zones, so its wording needs a look. The leave button's "change table" label now depends on `consumer.session` being non-null, not on a current table. I should confirm that a non-null session really means the consumer is seated, or the button label will be wrong.

For the picker, I'm dropping `amPmPicker` from the list of field names, here and in the menu screen. It probably doesn't exist as a field in the current library. The loop catches and logs a failed lookup, so leaving it in would do no harm, but it would write a log entry for every dialog. The other six names still need checking against the library. The status comparisons only keep their meaning if `getCode()` increases in the same order as `getLevel()` did: Seen below Rejected, with in-progress states in between. That needs a look at the enum.

Other callers need the same renames. The menu screen, search and notification activity are being updated alongside this. Anything else still calling `loadBitmap`, `loadImage`, `applyPromoCode` or the old model fields will break the build and should be searched for. The `amount` arithmetic itself doesn't change: max 0 still means no upper limit, and the postcode bounds are still inclusive, with only the bounds lowercased.

Tests should cover the following. A delivery option is offered for a matching country, skipped for a different country or a null address country, and offered when the option has no country. The total is rejected below `totalsMin` and above a non-zero `totalsMax`. A postcode inside or on the edges of a `capFilters` range is accepted. Items are flagged invalid when `av4Delivery` or `av4Takeaway` is false for the cart type. Cancel and pay buttons appear according to `getCode()` ordering. Quantities are shown with the unit abbreviation. The date pickers still open with the custom font, and nothing crashes when a field is missing.